The home screen's shark button still opens the old `CNDCGJSharkActivity`, which lives under `ui.activity` with a prefixed name. The shark screen is being moved to `ui` as `SharkActivity`, and the home fragment needs to launch that one so the button keeps working.

In `HomeFragment`, the shark button handler calls `TaskTracker.getInstance().onSharkClicked()` and then starts `CNDCGJSharkActivity` through an explicit `Intent`. That class is imported from `com.pelvivel.superpower.ui.activity`, next to `CNDCGJRedPkgRainActivity`. Since the shark screen is moving to `com.pelvivel.superpower.ui.SharkActivity`, the fragment has to change the import and the intent target together. Otherwise it won't compile, or it will keep opening the old screen if the old class is left in place. I'm leaving the red packet rain activity and its import alone. The tracking call stays ahead of the launch.

Outside this fragment, I still need to check the manifest entry for the new class and its package path. I should also search for any other callers or deep links that name the old class. A test should confirm that tapping the shark button starts an intent whose component is `SharkActivity` and that the tracker is still notified.